ReceiverCoroutine in app.dispatch is built on helpers whose names are unclear: an opaque base class R7.i, a scope type j8.y_2, and a result-unwrapping call K7.a_2.f. That makes the coroutine hard to read, maintain and reason about. It should instead rest directly on the standard Kotlin coroutine machinery and the kotlinx CoroutineScope type. The resume protocol must keep the same behaviour: first run, resume after suspension, and the handling of any other label.

Today ReceiverCoroutine extends R7.i with arity 2 and a Continuation<Unit>. It also implements the two-argument function interface. invoke casts its first argument to j8.y_2, builds a fresh instance through create, and runs invokeSuspend with Result.success(Unit). For labels 0 and 1, invokeSuspend passes the result through K7.a_2.f before it continues, and it returns Unit on label 1. Judging by how these helpers are used, R7.i is probably the stdlib SuspendLambda, j8.y_2 is CoroutineScope, and K7.a_2.f rethrows a failed result. I plan to check each of these before I swap them. If that holds, I can extend SuspendLambda directly. Its constructor takes Continuation<Any?>?, so the contd parameter and the cast in create widen to match. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics. The import comes from kotlin.coroutines.jvm.internal.

In create, the local `val owner = owner` only shadows the owner property, so I can drop it. The create return type stays Continuation<Unit>. A SuspendLambda is a Continuation<Any?>, so I still need to confirm that this override type-checks against the base signature. Other callers of ReceiverCoroutine probably still pass Continuation<Unit> and need a look. A test should cover several things. It should check that a failed Result rethrows at label 0 and at label 1, and that label 1 returns Unit. It should also check that invoke with a CoroutineScope produces a new instance, and that an unexpected label still takes the existing fallback path.